Several documentation comments describe the wrong method. In this class, the comments written for the journal-fetching and sync-enabled checks sit on top of thin delegating wrappers, loadJournal and isSyncAvailable, instead of on the methods that do the work. Generated docs and IDE hovers therefore leave the real methods undocumented. The comments should attach to the working methods, while the wrappers remain available to existing callers and behaviour stays unchanged.

Right now the Javadoc that documents the key, type and guid parameters and the LprJournal return sits directly above loadJournal, which only calls fetchLprJournalByKeys. The real method follows it with no comment of its own. The same happens with the "true if lpr sync is enabled" comment: it attaches to isSyncAvailable, not to isLprSyncEnabled, which holds the demo-mode check and the sidecar save. The cause is only declaration order. A Javadoc block binds to the next declaration, and the alias was placed in between.

I could delete the aliases, but callers elsewhere may still use loadJournal or isSyncAvailable, and I would need to check that first. Copying the comment onto both methods would leave two texts to keep in sync. The simplest fix is to move each one-line alias below its target, so the existing comment attaches to fetchLprJournalByKeys and isLprSyncEnabled. The same reordering applies to the matching alias pairs in the other classes. Nothing executes differently, so the tests only need to confirm that each alias still returns its target's result, for example a null journal for an empty response. The fix itself is best checked by regenerating the docs and confirming where the comments land.